Keyboard observation via observeKeyboard does not work. The global layout listener it installs is handed a holder object that does not match what the listener's keyboard branch expects. The status callback should reliably fire as the soft keyboard opens and closes.

Right now observeKeyboard builds a TypedTaskHolder of type 15. It puts the decor view in target, registers a LayoutChangeListener with kind 4, then puts the callback in data. The kind 4 branch of that listener reads a different holder class. It takes the decor view from ˎ and the callback from ˏ, and it keeps the last visible height in ˋ. So the TypedTaskHolder we pass probably fails a cast or leaves those fields empty, and the callback never fires. I will construct that holder with kind 4 and fill ˎ and ˏ. I won't add a TypedTaskHolder branch to the listener, because the listener already has a proper keyboard holder and a second path would duplicate the height tracking. The field names are unclear, so I'll note their roles in a comment.

Ordering stays the same: the callback is assigned after the listener is registered. That still works, since layout callbacks arrive later on the main thread. I need to check whether any other caller still builds a type 15 TypedTaskHolder for this listener. A test should attach to an activity, change the decor view's visible height, and assert the callback gets the keyboard status.